The click dispatcher calls the fragment, activity and Volley APIs through short, unclear names such as `m0()`, `M()`, `i0()`, `k0()`, `queue.a(...)` and direct writes to request fields `x` and `v`. This makes the onboarding, OTP resend, scheme-mapping back navigation and bank-detail validation paths hard to read and review. It also ties them to member names the libraries do not document. Every one of these call sites should use the documented public API of AndroidX fragments and Volley, with behaviour exactly as it is today, so the code reads clearly and builds against the libraries as published.

Today the dispatcher reaches into framework objects through short names whose meaning is unclear. The OTP resend case launches its coroutine on the scope from `casOtpAuthenticateFragment.m0()`. The scheme-mapping case gets a `FragmentManager` from `hostActivity.M()`. The bank-detail validation sets error text from `bankDetailFragment.i0().getString(...)` and `bankDetailFragment.k0(...)`. Each onboarding save builds a Volley request, assigns a retry handler to the request's `x` field, sets `v = false`, and hands it to `queue.a(...)`. From the types involved I read these as the view lifecycle owner, the support fragment manager, the fragment's resources, the fragment's string lookup, the request's retry policy, its should-cache flag, and `RequestQueue.add`.

The problem is that none of this reads as what it does, and the field writes skip the public setters entirely. I want every such call to go through the documented member, so someone reading a branch can tell what it does without knowing these names. That means `getViewLifecycleOwner()`, `getSupportFragmentManager()`, `getResources()`, `getString(int)`, `setRetryPolicy(...)`, `setShouldCache(false)` and `add(...)`. I could wrap these in local helpers, but that only adds another layer of naming. A plain swap for the public member is the smallest change that keeps behaviour identical.

Behaviour has to stay the same, so I check each pair. The retry handler object and the `false` cache value are unchanged; only the way they reach the request changes. The order also stays: the retry policy is set, the queue is created, caching is turned off, and only then is the request added. The existing comment relies on that, since it says nothing changes the request after it is queued. `getString` on a fragment goes through its resources, so the IFSC, end-date and amount error messages keep the same text. The coroutine still uses the view lifecycle owner's scope, so the resend is still cancelled with the view.

I leave some calls alone because I can't confidently map them yet. `fragmentManager.U()` in the scheme-mapping branch is one. `bg.i_2.v(...)` and `androidx.activity.x_2.n(...)` around the coroutine launch are others. `U()` is probably a back-stack pop, but I don't want to guess at it here, so it stays as is and needs a separate look. The null checks around the activity and fragment manager also stay, even though `getSupportFragmentManager()` may never return null.

The same renaming has to happen across the related files, or the project won't agree with itself. The Volley listeners implement `d`/`g`, which must become `onResponse`/`onErrorResponse`. `p0()` guards become `isAdded()`, and `Q0()` becomes `requireActivity()`. `ClickRouter` has its own two `M()` calls, and `VolleyError.n` and `NetworkResponse.a` become `networkResponse` and `statusCode`. Those changes are coupled: once the request and queue use the published names, the listener overrides must match the published interface. Other files probably carry the same pattern, so I'll search for leftover short calls on fragments, activities and Volley types before I call this done.

For testing, nothing should change in what the user sees, so the checks are about equivalence. For each onboarding save I want to check four things: the request reaches the queue, its retry policy is the expected handler, `shouldCache()` is false, and the success and error listeners still fire. For the bank-detail form, empty and zero amounts, a missing end date and a badly formed IFSC should still show the same resource strings. On the scheme-mapping click, both back-stack operations should still run when a broker activity is present and do nothing when it is null. The OTP resend should still restart the timer and launch its coroutine.